A few resource ID fields in the generated R class, namely twitter_login_button, activity_twitter_compose and activity_twitter_login, are left blank and filled in later by a static initializer block. That makes them not compile-time constants. They should be declared with their values inline, like every other entry, so they behave consistently wherever constants are required.

Right now the id class declares twitter_login_button as a blank static final int and assigns 2131361806 in a static block. The layout class does the same for activity_twitter_compose (2130903040) and activity_twitter_login (2130903041). Every neighbouring field, such as width or dgts__activity_confirmation, carries its value directly in the declaration. A blank final that is assigned in a static block is not a constant expression. Any code that relies on these fields as compile-time constants, like switch case labels or annotation arguments, probably fails to compile. Reading them also forces class initialization rather than letting the value be inlined.

The simplest fix is to put each value on its declaration and delete both static blocks. The numeric values stay exactly as they are. I would not rework the wider R layout. Usages of these three fields elsewhere still need a look, but their values do not change, so callers should not be affected. A check worth having is that each field compiles as a case label and resolves to the same number as before.